The profile-picture loading in the call log detail dialog is written against unclear single-letter names such as q_2 and a(...), which hide which library it uses and how its callbacks work. It should read as the image library's real API, so maintainers can follow and change it.

Today ImageLoadCallback implements e.h.a.b.q_2<Bitmap> and receives results in a method named a(Exception, Bitmap). The loading chain in LoadImageRunnable is also a run of w.c(...).load(url).a(...).a().a(...) calls. Nothing in these names says that this is Ion's bitmap loading with a FutureCallback. The callback body is fine as it is. It drops results that arrive after the fragment detaches and leaves the picture alone when the bitmap is null. I keep that logic unchanged and only move the class onto com.koushikdutta.async.future.FutureCallback, whose method is onCompleted with the same two parameters.

This can't be done one file at a time. AvatarLoadCallback implements the same interface, and LoadImageRunnable builds the request that calls this callback. All three have to move together, the callbacks to FutureCallback and LoadImageRunnable to Ion.with, setLogging, asBitmap and setCallback, and other users of the old names probably need a look too. A test should check two things: that onCompleted is a no-op once the fragment is detached, and that a null bitmap leaves the current image unchanged.